Users whose passwords contain characters such as &, #, +, %, = or spaces cannot reliably load their device list, log in, or run other account actions. The password goes into the request query string exactly as typed, so the server receives a cut-off or altered value and rejects it. Every request that sends the password should carry it so the server gets exactly what the user entered. The request logs must keep hiding the password as they do today, whatever characters it contains.

When the device list is fetched, the code builds the request URL by concatenating the raw password2 after "&pw=". The api_mlist.php and api_ilist.php branches all do this. A password containing & ends the pw parameter early and starts a bogus new parameter. A # turns the rest of the URL into a fragment. A + or a space is decoded on the server as something else. The same raw concatenation appears in the other login-related screens: login, device deletion, and customer detail. So this is a project-wide fix, not a one-off, and the other places still need a look for the same pattern.

I route the password through NetUtil.toURLEncoded at every point where it is appended to a query string. This keeps the existing string-building style, so no builder-based rewrite of every request is needed. The log masking matters here. The caller masks by calling replace on "&pw=" plus the password before passing the URL to IOUtils.log. Once the URL holds the encoded form, searching for the raw password would find nothing whenever encoding changed it, and the real value would end up in the log. The mask must therefore search for the same encoded string that went into the URL. For passwords that encoding leaves unchanged, the behaviour stays as before. The username is still appended unencoded, and it is probably worth checking separately whether that can break the URL too.

Tests should check that a password such as "a&b c#1+%" produces a URL with exactly one pw parameter that decodes back to the original. The logged line for that request should contain "&pw=***" and should contain neither the raw nor the encoded password. A plain alphanumeric password should produce the same URL as it does today.